The stroke outline in StrokeTextView is drawn in the default font, while the visible text uses the asset font set by setFontFace. The two layers should share the same typeface so the outline stays aligned with the glyphs it frames. A test should guard this.

StrokeTextView draws its stroke through an inner outlineTextView. In onMeasure it copies the text over whenever the text differs and then measures the inner view with the same specs. It never copies the typeface. The existing test only checks that two text draws of "胜利" happen and that the outer view's typeface family is fonts/weiruanfanyuan.ttf, so it cannot catch an outline that is still in the default font. I plan to call outlineTextView.setTypeface(getTypeface()) in onMeasure, before the inner view is measured. That way the font is also synced when setFontFace runs after setText, which is the order the test uses. Overriding setTypeface would be another option, but setting it in onMeasure keeps the sync in the same place as the text copy and covers any order of calls.

The outline view is a private field, so the test reads outlineTextView through reflection. It asserts that the outline's typeface equals v.getTypeface(), and it keeps the existing family-name check. The test method now declares throws Exception because of the reflective access.